The MBCS and DBCS encoding names are backwards. The writer uses "MBCS" for graphic data, which should be DBCS 1200 (UTF-16), and "DBCS" for mixed data, which should be MBCS 1208 (UTF-8). The names should match what each code really writes. The bytes sent must not change.

Right now the `CharBuffers` comment says the writer hands MBCS to the graphic codes (0x36-0x3A, 0xCC) and DBCS to the mixed codes (0x3C-0x40, 0xCE). `MBCS` is `Encoding(2)` and `DBCS` is `Encoding(3)`. Yet the same comment says graphic data is DBCS 1200 and mixed data is MBCS 1208. So the constant names contradict the CCSIDs announced in TYPDEFOVR. Anyone reading the switch in `DrdaBufferWriter` would think graphic columns go out as UTF-8.

I want to fix only the names. So I swap which index each name carries, making `DBCS` `Encoding(2)` and `MBCS` `Encoding(3)`. I also swap the names at every call site: the fixed, var and long-var cases 54 to 64, the `lengthOf` calls for 204 and 206, and the `writeLobData` cases 204 and 206. Each code then still gets the same `Encoding` index as before, so the output should be byte-for-byte the same. The index probably selects the converter.

I also need to grep for any other users of these two constants, because a stale reference would now silently pick the other converter. A test should pin down two things: graphic types and the 0xCC LOB encode as UTF-16, and mixed types and the 0xCE LOB encode as UTF-8. That covers both the lengths and the data.